When a tech upgrade succeeds during the guide, the queued upgrade task is wrong: its task id gets replaced by the city's id, and the city it belongs to is never recorded. Also, a missing server reply makes the guider crash instead of being ignored. Leaving the screen should not keep a stale guider around either. Upgrades started in the tutorial need to track and finish correctly.

In onTechResult, on an OK result the code builds a task and sets task.taskId from msgData.getTaskId(). The very next line then overwrites task.taskId with tempCityData.cityId.get(). That looks like a typo for the city field: the server's task id is lost and the task has no city. I set task.cityId from tempCityData.id and leave taskId as the server gave it. I still need to confirm that CityData's id is the right value for the task's cityId field. I'll also check that friend info really is the player's own city during the guide, since getFriendInfo is what the method already uses. The else branch calls msgData.getResult() without a null check. A null reply would throw, so I narrow the branch to else if (msgData != null). A null reply then does nothing, and I update the doc comment to say so.

In the cancel handling, the activity cancels the "techupgrade" schedule and finishes, but the static instance still points at it. I clear instance to null after finish() so later lookups don't reach a dead activity. Any other place that reads instance probably needs a null check, which I should review. Tests should check that the queued task keeps the server task id and carries the city id. They should also cover that a null reply neither throws nor retries, and that cancelling leaves instance null.